Several places reuse a local variable named `ratePicCount` for counters that have nothing to do with the rate prompt. In `setLater` of `PlusDialogActivity` it holds the Plus dialog's image threshold. The misleading name makes the code harder to read and invites mistakes, so each counter should be named for what it actually tracks.

In `setLater`, the code reads the int stored under `RateUtils.KEY_IMAGES_TO_SHOW_PLUS`, falling back to `RateUtils.DEFAULT_IMAGES_PLUS`. It then writes that value plus `RateUtils.IMAGES_SKIPED` back under the same key. The variable is called `ratePicCount`, which suggests the rate dialog's counter, even though it holds the Plus dialog's. The name was probably copied over with the pattern. I'll rename it to `plusPicCount` so it matches the key it reads.

The same pattern needs fixing elsewhere. `DialogProxyActivity` shares one variable between its invite and rate cases, so a neutral `picCount` fits there. `CameraSegment.isNewBadgeShownEnough` counts side-bar visits, so `sideBarVisits` fits there. Other uses probably need a look too. Behaviour stays identical because the keys, defaults and increments don't change, so no new test is needed.